Two bugs on the author page. First, when loading the author's videos fails, the user taps the error view to retry. If the retry succeeds but returns no videos, the loading spinner stays up forever instead of the error state coming back. Second, a follow or unfollow event about a different author changes this page's follow button, so it can show the wrong state. The wanted behaviour: an empty retry result shows the error view again and hides the spinner, and events about other authors leave this page's author and follow button alone.

In AuthorFragment the error view's click handler hides both recyclers, shows loadingLayout, and calls loadVideos() on the presenter. It does not reset isFirstLoad. So an empty result after the first load is probably handled as an empty "load more" page, and nothing swaps the spinner back to the error view. That needs a check in the result handler. The fix is to set isFirstLoad = true in the click handler before reloading, so the retry goes through the same path as the initial load. That path already shows the error for an empty result. I prefer this to adding a separate empty-result branch in the callback, because one flag keeps the two entry points the same.

The bus handler onEvent for AuthorUpdateEvent first checks whether the event is for the sourceItem's author. If not, it falls into `else if (authorInfo != null)` and applies the event regardless of its author id. It either replaces authorInfo with event.getAuthor() or flips the follow flag unless it is a block event. An event for "someone-else" with no author object therefore toggles the follow state here. I add a TextUtils.equals(authorInfo.getId(), event.getAuthorId()) guard, which also tolerates null ids, and update the comment to say that only this page's author updates authorInfo.

For the test, I pull the fragment setup out of setUp into an open() helper, so a test can reconfigure the server and reopen. The test makes AUTHOR_VIDEOS return 500, opens the page, and waits for the error view. It then switches the response to an empty data list and clicks the error view. It asserts the spinner is visible right after the click, waits for the error view to show again, and asserts the spinner is GONE. Finally it posts an AuthorUpdateEvent for "someone-else" with no author and checks that the follow button still reads "+关注".